Serializing a JAXP_node can misbehave when other threads read or modify the same DOM tree at the same moment. DOM implementations are not thread-safe. serialize() should coordinate with the node's other thread-sensitive operations so that output stays consistent under concurrent use.

Right now serialize builds a StringWriter, wraps it in a StreamResult, takes a DOMSource over underlying_impl(), and hands them to Xml.serialize. None of that is guarded. The transformer walks the whole subtree, so if another thread changes or even lazily touches the same document during the walk, the output can be corrupted or the call can throw. The class already has thread_safe_call, which I take to be the way other operations serialize access to the tree. Wrapping the same body in that helper keeps the locking policy in one place. A separate synchronized block here could disagree with whatever lock or executor the helper uses.

thread_safe_call throws a checked Exception, so I catch it and rethrow as RuntimeException. That keeps serialize's signature unchanged for callers. The indent, encoding and xmlDecl arguments are captured by the lambda and behave as before. I should check that Xml.serialize does not itself call back into something that takes the same lock, which would deadlock if the lock is not reentrant. A test should serialize one document from several threads while other threads mutate it through guarded calls. Every result should be well-formed and nothing should throw.